SwitchListener's generic value-mapping role relies on an unclearly named single-method interface, m.a_2, whose method is apply_2. Nothing else can pass it where a standard function type is expected. Callers need it to be usable as a standard function type, with the usual apply method.

SwitchListener is a multi-role listener dispatched by `kind`. Among the interfaces it implements is m.a_2, and it overrides that interface's apply_2 method, which switches on `kind`. Kind 5 casts `target` to Context. The library test also drives kind 0, which maps an o4.b_2.a_2 request to an o4.b_2.b_3 result. Because the interface name is unclear, nothing outside can treat the object as an ordinary function. I replace m.a_2 with androidx.arch.core.util.Function<Any?, Any?>, import it, and rename the override to apply. The body stays untouched. Keeping the Any? types avoids changing the casts inside each branch.

I still need to check where else m.a_2 or apply_2 is referenced; those probably move in other files too. SwitchListenerLibraryTest calls .apply_2 for kinds 5 and 0. The test should confirm that kind 5 passes its argument through as the `.e` of the returned c_2. It should also confirm that the upload path gives the same results as before.